The naming in CtSourceBillReport is misleading and inconsistent. The resource-project constant passed to every ResManager.loadKDString lookup is called BOS_ENTITY_CORE, but its value is "bos-botp-core". Anyone reading the code is told the strings come from the entity core project when they really come from the botp core project. The limit on kept entity error rows is written as one run-together uppercase word, which is hard to read and breaks the usual underscore-separated style for constants. The names should say what they hold and be readable, without changing any behaviour or any message the report produces.

CtSourceBillReport has a private static final String BOS_ENTITY_CORE set to "bos-botp-core". Its own Javadoc says it is the resource project name passed to every ResManager.loadKDString lookup in the class. The name says "entity" and the value says "botp", so a reader checking where SourceBillReport_0, _6, _7, _11, _12, _14, _15 and _16 are translated is pointed the wrong way. The private static final int KEEPENTRYREPORTCOUNT, set to 5, caps how many rows are kept for the link entity and for each dependent entity. Its name runs the words together, which makes it harder to read than it should be.

I am renaming BOS_ENTITY_CORE to BOS_BOTP_CORE so the identifier matches its value. I am renaming KEEPENTRYREPORTCOUNT to KEEP_ENTRY_REPORT_COUNT. An alternative would be to change the value instead, but that would change which resource bundle the messages come from. That would alter runtime output, and it is not what is wanted. Another alternative would be a shared constant elsewhere, but each class already declares its own private copy. CtSourceRowReport has the same misnamed field with the same value, so it gets the same rename. Keeping both classes consistent matters more than centralising the constant right now.

The uses to update in this class all take the same rename. The trimming logic uses the cap in four places: the size check and the subList call for linkRows, and the same pair for each entry of dependRowsMap. The bill-number-or-billId text in the bill info method uses the resource constant. So does the summary logic: the "other entries have errors" text, the named-entries text, the no-main-rows text, and the three rowCount/failRowCount branches. The full-success text in the final printing method is one more use. Both constants are private, so no code outside the class can refer to them. Probably the compiler alone confirms that nothing was missed.

There are a few edge cases to keep intact. The comparison stays "size <= limit", so exactly five rows are all kept and six or more are cut to the first five after sorting. The dependent-entity branch still wraps the subList in a new ArrayList. The link-entity branch still adds into the existing list. No key strings or default texts change, and neither do format placeholders like %1$s and %2$d, so translations keyed in "bos-botp-core" keep resolving as before. The class is Serializable, but static fields are not serialized, so renaming them does not affect stored or transmitted report instances.

Related tidy-ups elsewhere belong to the same cleanup. In CtBFRowLinkDownNode, the parameter sbillid becomes sBillId. The private findTargetNodes overload's sMainTableId becomes tMainTableId, because it is matched against target-table ids and the public caller already passes a tMainTableId. In CtWriteBackFormula, the redundant trailing new Object[0] argument is dropped from the loadKDString calls. The other affected files still need a quick look for the same pattern.

A test should pin down that the cap is still five. Put seven failing rows into the link map and confirm that after trimming the link list holds exactly five, in comparator order. Do the same for a dependent entity. Exactly five rows should keep all five. A second check should confirm that the summary strings, such as the no-error text and the "共%2$d行" variants, still come out with the same keys and resource project. Since behaviour is meant to be unchanged, any existing report-formatting tests should pass untouched.